AgreementManager's default constants carry meaningless names like PARAM_2 through PARAM_6, and its list of agreements is misleadingly called accounts. A reader can't tell what each default means or what the list holds. Rename them so the names say what they are, with no change in behaviour, to match the clearer naming going into the related account and user classes.

AgreementManager initialises its fields from five private constants. PARAM_2 is "3" and seeds mode, PARAM_3 is 0 and seeds count, PARAM_4 and PARAM_5 are empty strings and seed countryCode and language, and PARAM_6 is false and seeds pending. The names say nothing about their role, and the numbering starts at 2, which is unclear. I'll name each after the field it seeds: DEFAULT_MODE, DEFAULT_COUNT, DEFAULT_COUNTRY_CODE, DEFAULT_LANGUAGE and DEFAULT_PENDING. The field list typed ArrayList<Agreement> is called accounts, which is wrong for what it holds, so it becomes agreements. REQ_CODE_USER_AND_PRIVACY_AGREEMENT_UPDATE is public and already descriptive, so I leave it alone.

All the renamed members are private, so only code inside this class refers to them. Every method that reads or assigns accounts has to switch to agreements, and the compiler will catch any reference I miss. Values and types stay exactly as they are. No new test is needed. Existing tests should still pass, and if any cover AgreementManager they should confirm that mode, count, countryCode, language and pending keep their current defaults.